Several Robolectric tests each keep their own copy of the same helper that runs database work on the RxJava io scheduler, waits for it, checks for errors and returns the result. This duplicated plumbing should live in one shared place so the tests stay short and consistent.

IssueFilesTest has a private read(Callable) that builds a Single from the query, subscribes it on Schedulers.io(), waits with AppHost.waitUntil until the TestObserver terminates, asserts no errors and returns the first value. DetailsTest does nearly the same thing with a Completable for a Runnable. Both need their own RxJava imports. Since AppHost already holds waitUntil, that is the natural home for a single generic helper that takes a Callable and returns its result. The test sides then shrink to one-line delegations, and their RxJava imports can go.

I prefer one Callable-based helper over keeping a separate Completable variant. DetailsTest can wrap its Runnable in a lambda that runs the work and returns a dummy value. That has to be non-null, because a Single from a callable returning null emits an error. The behaviour stays the same: errors still fail via assertNoErrors, and waiting still goes through waitUntil. The existing tests exercising read and io should keep passing unchanged.